The drawing code in the waveform view is hard to follow because its locals have names that say nothing about what they hold: offset2, n, n2 through n5, timecode2, intValue, text2, left2, top2. The tick layout, the placement of the leading bitmap tile, the timecode label formatting and the zoom scaling in setZoomLevel all read as arithmetic on anonymous values, and the comments have to explain them. I want these names to say what each value means, and the comments to match, so the logic can be reviewed and changed safely. Rendering and zoom behaviour must stay exactly as they are.

The draw routine steps through columns, advancing `now` before each check, and records a tick wherever the integer quotient of `now` by `timecodeIntervalSeconds` changes. Along the way it keeps two sentinel values that start at -1. `offset2` holds the column of the first tick, and `tickSpacing` holds the gap to the second tick. It then draws a leading bitmap one spacing to the left of the first tick, draws one tile per tick from `bitmapCache`, and draws a grid line and a "minutes:seconds" label at each tick. In `setZoomLevel`, a factor from `ZOOM_FACTORS` scales the selection and the offset up or down. None of this is wrong. The problem is that the locals carry no meaning. `offset2` is the first tick column. `n` is the tile's column. `n2` and `n3` are right edges. `n4` is the text baseline. `n5` is the constant top of the grid line. `intValue` is the tick's column, and `timecode2` is the tick's time in seconds.

I will rename these in place and change nothing else. `offset2` becomes `firstTickColumn`, and the leading tile's `n`/`n2` become `tileColumn`/`tileRight`. In the per-tick loop, `timecode2`/`intValue` become `tickTime`/`tickColumn`. The destination rect values become `tickLeft`/`tickTop`/`tickRight`, and the label pieces become `minutesText`, `seconds` and `secondsText`. `n4` and `n5` become `textBaseline` and `lineTop`. In `setZoomLevel`, both `n` and `n2` become `zoomFactor`. They sit in different blocks, one where the level is decremented before the lookup and one where it is incremented after, so using one name does not clash.

The code invites bigger changes, and I am deliberately not making them. The leading tile and the per-tick tiles compute their destination rects the same way, so a shared helper is tempting. `n5` is a local that only holds 0 and could be folded into the call. The label is built with a call to `androidx.compose.runtime.changelist.a_2.o`, whose purpose from its name is unclear and which could probably be replaced by plain concatenation or a formatter. Each of these would alter structure or call paths. I want this change to be reviewable as a no-op, so any of them can come later on its own. I will keep `lineTop` as a named local rather than inline it, for the same reason.

The edge cases come from the sentinel logic, and a rename must not disturb it. `firstTickColumn` is assigned only while it is still -1. `tickSpacing` is assigned only after that, from `i - firstTickColumn`. Both may stay -1 when fewer ticks fall in range. The loop runs to length inclusive, so a tick can land one column past the data. The right edge is still `tileRight + 1` and `tickRight + 1`. The seconds text is still zero-padded when `seconds < 10`. The baseline is still `(int)(12 * this.textScale)` cast to float.

The comments need updating too. Two of them name `offset2`: the one describing the first tick and spacing, and the one placing the leading tile at `offset2 - tickSpacing`. Both should say `firstTickColumn` instead. All the renamed identifiers are method locals, so nothing outside these methods refers to them. There is no other code that needs changing.

Since behaviour should be identical, a test should pin down outputs rather than names. For a fixed duration, offset and zoom level, it should check that the drawn tick columns and label strings are unchanged; for example, a tick at 125 seconds must still read "2:05". It should also check that the tile destination rects match. For `setZoomLevel`, it should check that moving down and up across levels produces the same `selectionStart`, `selectionEnd` and `offset` as before, including clamping a negative offset to 0.